The second-category list behaves badly in three places. When deleting a crop fails and the server sends an error message, the user sees nothing, because the dialog closes silently. When adding a crop gets a response that cannot be read, the add also fails silently. The select-all toggle only consults the actual selection on its first use. After that it flips blindly, and it compares entries by object identity instead of category. It can disagree with the select-all icon and fail to deselect rows. Failures should always be reported, and select-all should always match what is on screen.

Right now, `onErrorResponse` for the delete request hides the progress dialog and then shows "删除失败" only when `ApiHelper.getErrorMessage(error)` is null. That condition is backwards for the user. The case where the server actually explains the failure is exactly the case where nothing is shown. I want the server's message toasted when it exists and the generic "删除失败" text otherwise, so every failure produces some feedback.

The add path has a similar gap. In `handleResponse`, a missing "result" key or a parse failure in `GsonUtil.fromJsonClass` throws into the catch. The catch logs and calls `hideProgress()` and stops there. I'll add a "添加失败" toast in that catch so a malformed success response doesn't look like nothing happened. I'll also update the comment above the parse so it matches the new behavior.

`toggleSelectAll` is the bigger problem. It only counts selected rows when `firstToggle` is true and `allSelected` is false. Every later call just flips `allSelected`. If the user checks or unchecks rows by hand between toggles, the flag goes stale. The button can then "select all" when everything is already selected, or the reverse, and disagree with the icon. The count also uses `selectedItems.contains(item)`, which relies on equals, while the rest of the adapter decides selection through `isSelected`, which I believe matches by categoryId. Entries in `selectedItems` can be different instances from the shown `ZuowuJsonItem`s, probably because they are rebuilt from server data. When that happens, contains misses them. The deselect branch has the same flaw: `selectedItems.remove(item)` removes nothing when the stored entry is a different instance.

I could keep the `firstToggle` gate and just switch to `isSelected`, but that leaves the staleness. Instead I'll recompute `allSelected` from the rows on every call, setting it to `selectCount < items.size()`. The toggle then always follows the icon. The old `selectCount>=0` guard was always true, so it goes. `firstToggle` is still set false. I should check whether anything else reads it. For removal I'll look up the stored entry that matches the shown item, via `findSelected`, and remove that instead of `item`. I still need to confirm that `findSelected` matches the same way `isSelected` does. The all-selected check that feeds the icon also needs to switch from contains to `isSelected`, so the icon and the toggle use one rule. I'll update its doc comment to say "by categoryId".

Edge cases. With an empty `items` list the count is 0, so `allSelected` becomes false and the deselect branch runs over nothing, which is harmless. Extra selected entries from other categories still don't affect the count, because only shown items are counted. In the deselect branch, `isSelected` guards the remove, so `findSelected` should never come back empty there.

For tests, I'd build five items with two selected through different-but-same-categoryId instances. One toggle should add the three missing items, and the next should remove all five from `selectedItems`. Then I'd manually deselect one item after a select-all and confirm the next toggle selects again rather than clearing. For the networking side, a delete error with a message should toast that message, and one without a message should toast "删除失败". A response lacking "result" should toast "添加失败", and the dialog should be hidden in every case.